The view binding classes, ProgressItemBinding among them, call inflate and findChildViewById with bare integers for their layouts and view ids. The numbers say nothing about which layout or view they refer to. They also stop matching as soon as resources are regenerated, which fails quietly at runtime. The bindings should point at their layouts and views through the app's generated resource identifiers, so they stay readable and keep working when resource numbering changes.

Right now ProgressItemBinding inflates layout 2131558921 into the given parent and then looks up three children by numeric id. 2131362414 is a TextView held as labelText. 2131362415 is a SafetySimpleDraweeView, coverImage. 2131362416 is a CircleProgressBar, progressBar. Each lookup first stores its number in id, so when a view is missing the code after the missingId block knows which one it was. Nothing in the file says which resources these numbers belong to, and regenerated resources could give them other values. These particular numbers map to R.layout.v_gift_combo and R.id.giftComboNum, giftComboPic and giftComboProgress, so I'll use those and import com.teltario.fjsh.R.

I'm keeping the logic exactly as it is and only swapping literals for symbolic names. The two-argument inflate still attaches to the parent and binds from the parent. A null parent still throws NullPointerException("parent"). Each id assignment and its lookup must name the same constant, or the missing-view message would point at the wrong view. ProfileBinding, ProfileDetailBinding, SvgaBinding and probably the other binding classes need the same treatment so nothing numeric is left behind. A test should inflate the binding into a parent and check that all three fields come back non-null. A second test should confirm that when a view is missing, the error names the resource that was actually absent.